Several HTTPS helper classes each turn a reply body into a string with their own copy of the same buffered-reader loop. OMRHttps does it twice, and MNPHttps and SmartVASHttps do it again. Where a copy closes its reader, it does so in its own way. I want one shared place that reads a reply into a string and always closes its stream. Behaviour must stay the same: default charset, line breaks dropped, empty for a missing body.

Right now Jug.bodyOf gives back an InputStream, or an empty stream when the entity is null. In both of its methods, OMRHttps wraps that stream in a BufferedReader over an InputStreamReader and appends each readLine result to str inside a try whose finally only calls conMgr.shutdown(). The reader is never closed there. MNPHttps and SmartVASHttps repeat the same loop. Since every caller wants a string, it makes sense to have bodyOf itself return a String. It would read the lines, close the reader in a finally, and return an empty string when there is no entity. Each call site then becomes a single append of Jug.bodyOf's result.

I am keeping the stream-returning version out of the picture so no caller can forget to close it. I am also keeping the current semantics exactly: no charset is given, so the platform default applies, and lines are joined with nothing between them, so "a\nb" becomes "ab". The note about JSON still parsing moves into the bodyOf doc comment. The imports for BufferedReader, InputStream and InputStreamReader become unused in OMRHttps and should go. A test should check three things: a multi-line body is concatenated without separators, a null entity gives "", and the content stream is closed even when reading throws.